The permission-subset check behind Facebook login lives in two places. HomeActivity has its own private copy that logs when a permission is missing, and Util has a shared version that does a bare containsAll. We want a single shared check that every caller uses, and it should keep the logging, so that permission behaviour and diagnostics stay the same wherever login is handled.

Right now HomeActivity defines a private isSubsetOf(Collection<String>, Collection<String>). It walks the subset and logs "isSubsetOf false" under the tag "isSubsetOf" the first time an element is missing from the superset. The activity calls it in two Facebook session callbacks to decide whether to issue a Session.NewPermissionsRequest for Constants.PERMISSIONS. Util already has a public static isSubsetOf with the same signature. It just returns superset.containsAll(subset), so the two give the same answer but only one of them logs. That is duplication, and it will drift over time.

I'll move the logging loop into Util.isSubsetOf, replacing the containsAll body. That way any other callers of the Util method also get the diagnostic. Then I'll delete the private copy from HomeActivity and point both call sites at Util.isSubsetOf. Keeping containsAll in Util and dropping the log would be simpler, but we would lose the trace we rely on when a permission is missing. Removing the private method leaves java.util.Collection unused in HomeActivity, so that import goes. Util needs Log imported, which is probably already there, but I'll check. A test should pin down that an empty subset returns true, a full match returns true, and any missing element returns false.